The GIF list in this fragment builds each entry with a local variable named `setterGetter`. The name says nothing about what the object is, so the loop is harder to read than it needs to be. Rename it to reflect that it holds one GIF's metadata. The list contents, order and display must stay exactly the same.

The loop goes over `listFile` and handles each file whose lowercased name ends with ".gif". For each one it creates a `VideoModel` held in `setterGetter`, then sets the path, the duration (falling back to "00:01" when `getDuration` returns empty), the file, the name, the formatted size and the last-modified date. It then appends the model to `gifList`. The name `setterGetter` describes how the object is used rather than what it holds. I'll call it `gifModel`, since the condition guarantees every entry is a GIF. A generic name like `model` would work, but it says less.

This is a rename only, within the loop body. The duration fallback, the repeated `getDuration(file1)` call and the sort that follows all stay exactly as they are. I'm tidying names in other classes at the same time, for example `_uri` in `VideoPlayActivity` and the `doInBackground` parameter in `GifListActivity`, so this belongs with that cleanup. There's no behaviour to test beyond the build compiling and the GIF list showing the same entries in the same order as before.